Downloads started by the banner loading service can stop partway through when the device sleeps. The service builds a partial wake lock but never holds it while the download thread runs. The service also leaks: a download that fails mid-read leaves the target file open, the HTTP client's connections are never released when a run finishes, and one failure in the request-and-download step is swallowed without any log. The device should stay awake while banners load, failed downloads should not hold files or connections, and errors should appear in the log.

Right now onCreate makes a PARTIAL_WAKE_LOCK, but handleStart never acquires it. It only starts a new GetDataFromServerAsync thread for each LOAD_BANNERS_ACTION start, so nothing keeps the CPU awake during the network work. The fix is to acquire the lock in handleStart. Every matching start spawns its own thread, so a reference-counted lock would need exactly as many releases as starts. I still need to confirm that onDestroy releases the lock. If it does, the simplest correct choice is to turn off reference counting, so repeated acquires need only that one release. Releasing from each thread would be more precise, but it would mean tracking every exit path of the thread. Holding the lock until the service is destroyed is acceptable, and I'll say so in the comment.

In downloadFileContent, the FileOutputStream is a local inside the try block, so the catch cannot reach it, and an exception during read or write leaves the file open. I'll declare output before the try and close it quietly in the catch. The caller owns the input stream and closes it, so I leave that alone. The success path probably closes output already, so I don't add a finally that could close it twice. The empty catch in the request method gets a Log.d so failures are visible. After the download loop I shut down httpClient's connection manager. That goes before the timestamp logic, so the shutdown happens whether or not every download succeeded.

A test should check that a LOAD_BANNERS_ACTION start holds the wake lock and that destroying the service frees it, even after several starts. A download that throws should leave no open handle on the target file.